The shopping mall fragment no longer compiles. The banner setup chain is malformed: a property assignment sits inside the builder chain, the parentheses don't balance, and the call to create is left open. The dp-to-px calls also use a helper style the project is moving away from. The fragment needs to build again, with the banner and coupon list looking and behaving exactly as before.

In the first-time banner setup, inside the `adapter == null` check, the code sets the indicator height and slider width, sets a `MainBannerAdapter` whose click opens `pageUrl` through `JumpUtils.jump`, then tries `.lifecycleRegistry = lifecycle).create(`. Kotlin assignments are not expressions, so an assignment cannot sit in the middle of a chain and then be chained onto. That fragment also has a stray closing parenthesis and an unclosed `create(`. I'll call the setter method `setLifecycleRegistry(lifecycle)` instead, which probably returns the banner so the chain can go on, and close `create()` properly. Splitting the assignment into its own statement would also work, but it breaks up the fluent builder style the rest of the block uses.

The px conversions are written as `toPx(6)`, `toPx(12)` and `toPx(10)`. The other changed files probably move this helper to an Int extension, so I'll switch these calls, including the coupon `LinearLayoutItemDecoration` spacing, to `6.toPx()` and the like with the same values. Other call sites of the old form still need a look. To check the result, the project should compile, the indicator and coupon spacing should stay the same, and a banner click should still jump.